Screens built on the shared base activity have no ready way to reach the local database. Each screen that needs to store or read local data has to set up its own access. Every activity should instead get database access for free, the same way it already gets an AQuery helper.

Today BaseActivity's onCreate sets the static context, builds the AQuery instance and aliases it as aQuery, registers the activity with AppManager, and then calls initView and setListener. Nothing there gives subclasses a database handle. So any screen that wants persistence probably creates its own helper, or will have to. I'll add a public DbUtils field and create it in onCreate from the activity. I'm importing DbUtils from the com.androidquery.util package, so I need to confirm that class exists there and offers a create(Context) factory.

The creation has to happen before initView and setListener. Subclasses may touch the database while they set up their views, and the field must not be null at that point. The obvious alternative is a lazy getter, or passing the application context. I'm keeping it consistent with how aq is built instead: a plain public field assigned per activity. One thing to check is whether DbUtils.create caches its instance or opens a new one on every call. Each activity creates one, so heavy instances could pile up. A test should check that dbUtils is non-null by the time initView runs.